In the cart checkout screen, the code that creates one order per seller is hard to read. The outer loop variable over seller uids is called `item`, the inner per-product variable is `item1`, and the per-product shipping value is `fff`. A comment even has to explain that `item` is really the seller uid. This makes the per-seller order call and the cart-clearing code easy to misread. I'd like these names to say what they hold, with behaviour left exactly as it is: the same orders, totals, shipping fees and cart deletions.

Right now the checkout handler loops over `uidXuanzeList.keys` with a variable named `item`. For each key it pulls that seller's list and walks it with `item1`. The walk adds quantity times price into `zongjine` and comma-joins `shangpin_id` and `shuoliang` into matching strings. It takes the largest `yunfei` among products whose `baoyou` is 0 as `youfei`, with that candidate held in `fff`. Then it calls `mPresenter.addgoumaijilu` with `item` as the last argument. Later, once all order callbacks are in and every one succeeded, a nested forEach over `uidXuanzeList.values` deletes each cart entry, again naming the element `item1`. Nothing here is broken. The trouble is that `item` sounds like a product when it is the seller uid, so the existing comment has to warn readers about it.

I'll rename the outer variable to `maijiauid` so the seller meaning is in the name. With that done, the inner product variable can take the plain name `item`, and `fff` becomes `yunfei` to match the field it copies. The comment before `addgoumaijilu` no longer needs its note that `item` is the uid key, so I'll trim it and keep the part saying each request covers only that seller's products. I'll also rename `item1` to `item` in the cart-deletion lambda, so both places use the same word for a cart entry.

The main risk is shadowing. After the rename, the inner lambda parameter `item` must not clash with anything the call to `addgoumaijilu` depends on. That call sits after the forEach closes, and it must now pass `maijiauid`, not `item`. If any `item` reference were left there, it would not compile, or it would pass the wrong value. The local `yunfei` sits beside `item.shangpin.yunfei`, and that is fine because the property is always reached through `item.shangpin`. The comparison stays a strict `>` against `youfei`, which starts at 0f, so the max-not-sum rule is unchanged. Products with free shipping still add 0.

Since this is a pure rename, a test should check that the output is the same as before. For a cart with two sellers, it should check that `addgoumaijilu` is called once per seller uid with the right comma-joined ids and quantities. The goods-only total should come out as in the 2 × 3.5 + 1 × 10 = 17.0 example. The shipping fee should be the maximum, so fees 5 and 8 give 8. And when every order succeeds, `delShopCart` should be called once for each cart entry.